The shell order list crashes while binding any order that comes back without an order product, because the product name and quantity are read unconditionally. Such orders should still render, with the name and count left blank, so one incomplete record cannot break the list.

ShellAdapter's bind code calls item.getOrder_product().getProduct_name() and getTotal_num() directly after setting the order number. When the backend returns an OrderListEntity whose order product is null, this throws a NullPointerException. Nothing in that part of the method catches it, so the list fails to draw. The sibling BuyAdapter has the same two lines and the same exposure, so it gets the same fix at the same time. That keeps the buyer and shell lists behaving alike.

I'll guard each of the two setText calls inline with a null check and fall back to an empty string. I won't wrap the block in a try, because swallowing exceptions would also hide unrelated failures. I won't skip the row either, since the order number and pay price are still worth showing. A test should bind an entity with a null order product and check that the row renders with an empty name and count. It should also check that the order number and price still appear.